The anchor dialogs (count, type, send, condition, image, recharge, exclusive rebates, red packet floating) cast their presenter to its concrete class just to detach it on close, cancel or submit. That ties dismissal to one presenter class, so any other implementation breaks. Closing should detach whatever presenter is attached.

In AnchorCountDialog's onClick, both the cancel branch and the submit branch cast mPresenter to AnchorCountPresenter just to call onDetached. The other anchor dialogs do the same with their own presenter classes. The cast adds nothing if onDetached is already declared on the presenter type that BaseDialog gives mPresenter, and I need to confirm that first. If it is, the cast only couples dismissal to one concrete class. A stub, mock or alternative presenter would throw ClassCastException just as the user closes the dialog.

So I call onDetached on mPresenter directly in every close path and change nothing else. AnchorRechargeDialog keeps its cast for recharge, because that method belongs only to its presenter. The null guards on cancelText and submitText stay in place, and the submit path still posts ANCHOR_SELECT_COUNT with selectedReward before it detaches. A test should check that cancel and submit detach a presenter that is not the concrete one, with the event posted first on submit.